Saving my QR code with 保存到相册 does not work reliably on Android 10 and newer. There the app still writes the JPEG by file path into the camera folder, and under scoped storage that write is refused or the picture never shows up in the gallery. The screen also still asks for the storage write permission first. On Android 10 and up, the code should go into the album (DCIM/Camera) without any storage permission, and the usual success message should follow. Older Android versions should keep working as they do today.

Right now ImageSaver's background task makes a random UUID ".jpg" name, builds a File from CAMERA_DIR_PATH, creates the folder with mkdirs if it is missing, and writes the bitmap there. A failed mkdirs is reported as a storage error. The file is then probably registered with the media store by its path. From API 29, scoped storage blocks direct writes into shared folders like DCIM, so this path fails. UserQRCodeActivity also blocks the button behind a WRITE_EXTERNAL_STORAGE check for every SDK from 23 up, and on newer releases that permission no longer gives this kind of access.

I don't want to rely on legacy storage flags, since they only postpone the problem. The proper route is to let the media store own the file. On Build.VERSION_CODES.Q and above I will return early from the task, before any File work, into a new saveThroughMediaStore helper. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, DATE_TAKEN, MIME_TYPE "image/jpeg" and a RELATIVE_PATH. The relative path comes from CAMERA_DIR_SUFFIX with its leading character cut off, so the folder name stays defined in one place. The helper then opens an output stream on the returned uri and compresses the bitmap as JPEG at quality 100. Older versions keep the existing file path untouched.

There are two failure cases. A null uri from insert returns RESULT_UNKNOWN at once. If compress returns false or an IOException is thrown, a half-written entry would otherwise stay in the album, so I delete the uri before returning RESULT_UNKNOWN. Success returns RESULT_SUCCESS, so the caller's toast handling stays the same.

The activity has to change too. The permission check becomes SDK 23 through 28 only, otherwise users on 29+ would still see the permission dialog. The test should open UserQRCodeActivity, wait for the QR drawable, click download_btn, and expect the save_success toast. It should then query the media store and check that the newest row's RELATIVE_PATH starts with "DCIM/Camera". Finally it should decode the file behind that row and check that its width matches the shown bitmap.